Streaming accounts for Tidal and Qobuz cannot be used yet: a renderer handed a tidal://track?... or qobuz://track?... URI has no way to turn it into a playable stream URL with correct metadata. Both services should be supported through the existing account mechanism. A user logs in once, and each track URI then resolves to the service's stream URL, with the DIDL resource pointing there and a sensible mime type. Transcoding still applies when configured. Login failures and missing track ids should be reported to the control point as UPnP action errors, not silently ignored.

CredentialsProvider holds one streaming account. In set() it parses a PEM private key, builds an RSA key from modulus and private exponent, and decrypts the incoming password with "RSA/None/OAEPWithSHA1AndMGF1Padding". It then calls login(), records any failure in status, and notifies observers. login() returns a cached token when there is one and otherwise calls loginImpl. On failure it wipes data, stores the message in status and raises error 801. The trouble is that everything touching libraries goes through unclear single-letter types: org.f.b.b_2 for the PEM reader, a_2 for the key structure, b_2 for the action exception, p.ACTION_FAILED.a() for the error code, and org.d.b.a_2.e(e) for exception text. I can't build two new subclasses against that readably. So the first step is to express the same behaviour with named APIs: PEMParser and RSAPrivateKey.getInstance(...).getModulus()/getPrivateExponent(), jupnp's ActionException and ErrorCode.ACTION_FAILED.getCode(), ExceptionUtils.getMessage, and IOUtils.closeQuietly. CredentialsService needs the same move to ActionException, UnsignedIntegerFourBytes and ServiceManager, since it calls login and reLogin and declares their exceptions.

The cipher transformation names padding that a plain JVM doesn't offer under "RSA/None". I'll register a BouncyCastleProvider through Security.addProvider right before Cipher.getInstance and leave a comment saying why. Calling it on every set() is acceptable because adding an already-installed provider is a no-op. A one-time static registration elsewhere would be neater, but it would hide the dependency away from the one call that needs it.

Then there are the new Tidal and Qobuz providers. Their constructors and rewriteUrlMetadata implementations share three pieces of work. The first is reading app credentials, such as a token or app id, from the optional CredentialsHandler. The second is pulling trackId from a scheme://track?version=V&trackId=N URI. The third is repointing the matching DIDL resource at the resolved stream URL, fixing its mime type and offering the result to the transcode factory. Putting these in the base class as protected helpers keeps each subclass to the service-specific calls: the login call, fetching the stream or file URL, and choosing a mime type. Copying the helpers into each subclass would soon drift apart.

Edge cases I need to handle. A null handler must yield null credentials rather than an NPE, and the Qobuz provider only overrides its app id and secret when a value is present. A URI without trackId throws ActionException with ACTION_FAILED and the URI in the message. I'm parsing with URLEncodedUtils so percent-encoded values decode properly. Metadata that doesn't parse, or has no resource whose URI matches, throws a plain Exception. The subclass catch then turns that into an action exception, while ActionException itself is rethrown unchanged. A null mime type leaves the existing protocol info alone. If transcodeUrlFactory is absent, or createPair returns null, the plain stream URL and rewritten metadata pair is returned.

Other parts need attention too. CredentialsService builds its provider list from classes, so the two new ones have to be registered wherever that list lives, which I still need to check. Its failure log becomes ExceptionUtils.getStackTrace(Exceptions.unwrap(e)). The audio quality defaults passed to the constructor ("LOSSLESS" for Tidal, "6" for Qobuz) flow into audioQuality, so setAudioQuality keeps its current behaviour.

Tests should cover several things. getTrackId should be checked with an encoded value, an extra parameter and a missing trackId. rewriteMetadata should be checked with a matching resource, with a non-matching one, with and without a mime type, and with a factory that returns null against one that returns a pair. login() should reach loginImpl only once until reLogin clears the token. A loginImpl failure should leave data empty, status set to the message, and raise 801.